The tests for the image and proto helper utilities reach into library classes through short single-letter field names: `ImagePipelineFactory.p`, and `n`, `x`, `y`, `v`, `r`, `s`, `q`, `m`, `o` on the proto `Type`, `Function`, `Property`, `ValueParameter` and `JvmPropertySignature`. The utilities themselves are moving to the descriptive field names of those classes. Once they do, the tests no longer compile against them. The tests also tell a reader nothing about which flag bit or which field they set up. I want the tests to use the same meaningful names as the code under test, with the same checks.

The prefetch test works in three steps. It first expects a `NullPointerException` while no pipeline factory is installed. It then assigns a fresh `ImagePipelineFactory` to the static field `p`, runs three prefetches, and expects the callback results `true, false`. Finally it nulls `p` again. The proto accessor tests build `Type`, `Function`, `Property` and `ValueParameter` objects directly. They set the bit field `n` to a shifted flag and fill whichever of `x`, `y`, `v`, `r`, `s` or `q` holds the inline type or the type-table id. The property signature test sets `m`, `p` and `o` on a `JvmPropertySignature`. None of these names says what it holds, so it is unclear at a glance which branch of `getExpandedType` or `getReceiverType` a given line drives.

The cause is on the production side. `NativeImageUtils` now reads `ImagePipelineFactory.sInstance` and `bitField0_`. It also reads `outerType_` and `outerTypeId_`, `receiverType_` and `receiverTypeId_`, and `returnType_` and `returnTypeId_`. Its other inset and executor references move to names such as `mImpl` and `CallerThreadExecutor.getInstance()`. The fixtures have to write the very fields the code reads, or the branches never trigger. Other tests are part of the same rename: the inset test expects `WindowInsetsCompat.CONSUMED` instead of `b`.

I could build the protos through builders or `has…` helpers rather than poking raw fields. The code under test, though, does its own masking on `bitField0_`, for example checking `(bitField0_ and (1 shl 8)) == 1 shl 8`. Setting the bit field directly is the only way to pick the inline branch or the id branch precisely. So I keep the raw assignments and rename only the targets. The bit positions stay exactly as they are:
- `Type`: `1 shl 8` with `outerType_`, and `1 shl 9` with `outerTypeId_ = 1`.
- `Function`: `1 shl 6` with `receiverTypeId_`, and `1 shl 3` with `returnType_`.
- `Property`: `1 shl 4` with `returnTypeId_`.
- `ValueParameter`: `1 shl 2` with `type_`.
- `JvmPropertySignature`: `bitField0_ = 3`, with the two `Sig` values moving to `field_` and `syntheticMethod_`.

I need to check that each renamed field is the one the old letter pointed to. Mapping `r` to the wrong member would quietly make a branch return the wrong value. That would turn `assertSame` into a failure, or worse, let it pass for the wrong reason.

Some edge cases stay covered and must keep working. An empty `Type` still yields null from `getExpandedType`. A `ValueParameter` with no bits still throws `IllegalStateException`. The prefetch test must still null the factory instance at the end, so other tests start without a pipeline. It must also keep the opening `NullPointerException` check, which relies on the instance being absent. The expected strings "count#I" and "getCountI" and the result list `true, false` stay the same, because nothing about behavior changes.

What the tests should pin down is that each accessor picks the inline value when its inline bit is set and the table entry when its id bit is set. They should also pin that the prefetch path fails fast without an installed factory. Run against the renamed production code, they should pass unchanged in outcome. Any failure would point to a field that was mapped incorrectly.